The spacing setup for the reply grid and the read-only image grids in the letter detail screen casts the result of `DisplayUtils.dip2px` to `int` on every call. These casts add noise. They also suggest a float-to-int conversion that readers then have to check. I want the casts gone, with the spacing values staying the same: 5dp on the top and left, plus 5dp on the right for the reply grid.

Both grids in the letter detail screen fill a `HashMap<String, Integer>` with spacing values and pass it to `RecyclerViewSpacesItemDecoration`. The reply grid sets `top_decoration`, `left_decoration` and `right_decoration`. The other grid sets only the top and left keys. Every value is `(int) DisplayUtils.dip2px(this, 5)`. Putting the bare call into an `Integer` map only compiles if `dip2px` already yields an int. A float would not autobox to `Integer`. So the cast changes nothing and only makes the reader wonder about truncation. This is the same cleanup I'm making in the employee detail presenter, where a redundant `HealthCertificateModel` cast and its import go away.

I'm not wrapping the call in a helper or caching the 5dp value in a field. Either would make the edit bigger than a pure cast removal. The only edge case is the return type of `dip2px`. If it ever returned float or double, these lines would fail to compile rather than silently change behaviour, so the compiler is the check. Nothing else needs to change. A test, if any, only needs to confirm that both decorations still get the same pixel spacing for each key as before.